The My Effort dashboard is an empty inflated layout. It shows the employee nothing about their work. It should list each visible work spec by title. Under each title it should show the counts: assigned, touched, not touched, today, overdue and incomplete. Then a user can see at a glance which leads still need attention.

Today MyEffortFragment only inflates fragment_my_effort and returns it, so the screen is blank. DashboardWorkMetrics already exists to compute per-spec counts from visible work specs. To use it, I call buildMetrics with the repository's visible specs and a touched window of 7 days. For each result I add a bold title TextView followed by a text line of counts. If buildMetrics returns null, I show "No works assigned". Whether a lead counts as "touched" depends on when the last action was performed on it. The works query in DatabaseSchemaSetup doesn't expose that, so I add last_work_action_performed_time as the MAX of COALESCE(created_time, local_created_time) over work_status_histories for that work.

The test in ListScreensTest should check for the spec's title and its line of counts in the rendered output. It sets up one visible spec, two actionable non-temporary works, and a history row on the first work dated now. Then it starts MyEffortActivity and checks that the texts include "Installations". It also checks for the exact line "Assigned: 2  Touched: 1  Not touched: 1\nToday: 0  Overdue: 0  Incomplete: 0". A work with no history must count as not touched.